The background CSV export tests cover queuing a job and waiting for it to finish, but nothing checks who may download the finished file from the export management screen. A file written for one account's job should go only to that account. Anyone else, such as another user who knows the job id and file path, should get the screen's file-download error instead of the file. I want a test that proves the job's own account gets the file and a different account is refused, so this behaviour cannot regress unnoticed.

The test class already has helpers for the whole export flow. `queueExport` posts an export of a view of two new documents the way the background CSV screen does, and `waitForLatestJob` returns the `CSVExportBean` once the watcher has processed it. The existing tests stop at the job status. None of them reaches the step where a user downloads the produced file through `CSVExportManagementAction.fileDownload`, which is where the account check matters.

I want to call the action directly, not through a servlet container. The action takes an `ActionMapping`, a `CSVExportManagementForm`, a request and a response. The form only needs the job id, file path and file name. I can get those from `CSVExportService.getCSVFiles`, which returns a map keyed by job id, and take the first `CSVFileBean` for the job. The mapping needs a `filedown_error` forward registered. Without it, `findForward` probably returns null, and a refusal would then look exactly like a successful download, since a streamed file also returns a null forward. That would make the negative assertion meaningless, so registering the forward is essential.

For the request and response I'll use `java.lang.reflect.Proxy` rather than adding a mocking library. The request proxy answers `getAttribute` with the `Account` class name as key by returning the account under test, and returns null for everything else. That is how I understand the action finds the current user, though I should confirm it reads nothing else from the request, such as parameters or the session, that would need a value. The response proxy only has to hand back a `ServletOutputStream` from `getOutputStream`. The stream discards bytes and implements `isReady` and `setWriteListener`, which the servlet API in use requires. Other response calls, such as setting headers or content type, return null, which is fine for void methods. If the action calls a method returning a primitive, the proxy would fail, so that needs a look.

The helper returns the forward's name, or null when the file was sent, so the test reads plainly. As `admin`, the account that queued the job, the result must be null. As `yamada`, looked up through the account manager by login id, the result must be `filedown_error`. I need to check that a `yamada` account exists in the test binders setup. If it doesn't, `findByLoginId` returns null and the test would pass or fail for the wrong reason.

One ordering detail matters. The admin download runs first and must not delete or move the file, or the second call would be refused for a missing file rather than for the wrong account. I'll check whether `fileDownload` removes files after sending them. If it does, I should reverse the order so the refusal is asserted first.

I expect the action already compares the requesting account with the job's owner and forwards to `filedown_error` on a mismatch, so only this test class should need to change. If it turns out the check is missing, the test will show that, and the action will need the comparison. In that case the test stays as written. What it pins down is precise: the owner's download returns no forward, and another account gets exactly the `filedown_error` forward.